In the daily task and newcomer task lists, claiming a reward while the chat connection is logged out registers a one-shot login listener. If the fragment is destroyed before login finishes, that listener lingers. It then fires against a dead fragment, and repeated taps stack extra listeners. Claiming should stay tied to the fragment's lifetime.

Right now, when the client needs to log in first, DailytaskListFragment shows a LoadingDialog, calls loginAutomatically, and adds an anonymous AuthenticatedListener. That listener dismisses the dialog, calls requestReward, and only removes itself once authentication succeeds. Nothing holds a reference to it. So if the user leaves before authentication, the XmppClient keeps the listener, and with it the fragment and the dialog. Later it runs requestReward on a detached fragment. A second tap before the first login completes adds a second listener, so the reward could be requested twice. NewcomerTaskListFragment has the same pattern and needs the same fix.

I'll keep the pending listener in a field. Before registering a new one, I remove any existing one. The callback clears the field after removing itself. onDestroy removes whatever is still pending, through FansApplaction's XmppClient. I'm keeping a field rather than guarding with isAdded inside the callback, because that guard alone would still leak. A test should destroy the fragment mid-login and check that no listener stays registered and no reward request goes out. It should also check that two quick taps lead to a single requestReward.